The generated Moshi JSON adapters import the adapter lookup helper from two different packages, `adapters` and `h6`. Those package names are unclear, and one file also calls a cryptic `b` method. Every adapter should use one clearly named lookup helper so the network models stay consistent and readable.

This adapter for OnboardingEducationTrackingData builds its nullable OnboardingEducationTrackingDataItem adapter through `AdapterLookup.adapter` imported from `adapters`. Sibling adapters import a class with the same name from `h6` instead. Having two homes for one helper under names with no clear meaning invites confusion about which to use. The plan is to point every adapter at a single `MoshiAdapterLookup` in `com.eldarix.actions.network.models`. I leave the call site's arguments alone: the Moshi instance, the class, the property name "interaction", and the diagnostic string. Only the receiver changes, so behaviour should stay identical as long as the new helper has the same `adapter` signature.

This rename should land in every adapter at once, so no file is left on the old imports. That includes the one file that calls `AdapterLookup.b`, which becomes `adapterFor`. I still need to check whether the old `adapters` and `h6` classes have other users before deleting them. A compile plus an existing round-trip parse of this model should be enough. It should confirm that a null "interaction" value still deserializes as before.